The gallery detail click handlers still call the fragment's unclear accessor `h()` to get the host activity. They import the in-app ad fallback from the `app.fallback` package. They also hand it the whole root view of ImageActivity's binding. That fallback now lives under `loaders` with a different show method, and it should render into the activity's dedicated ad container, not the root layout. The handlers need to build and behave as before against it.

In DetailClickHandlerThird the click path works like this. If an AdMob interstitial is loaded, it resets `Config.adInterval0` and calls `interstitialAd.c(...)` with `t.h()`. If a Unity interstitial is loaded instead, it calls `UnityAds.show(t.h(), ...)`. Otherwise it builds an `app.fallback.AdLoader`, passing `t.h()`, the cast ImageActivity's `binding.root`, and a `PlayCallbackThird`, then checks `showAd()`. The fallback class is being consolidated into `loaders.AdLoader`, which exposes `tryShow()`. So the old import and the `showAd()` call no longer fit, and the sibling handlers DetailClickHandlerBun and DetailClickHandler have the same pattern. I am switching all three together, and the braid video callback gets the same treatment.

I replace `h()` with the standard `getActivity()`, which is clearer and is what the new loader and UnityAds expect. I pass `binding.adContainer` rather than `binding.root`, so the promo is placed in its own container instead of being attached to the whole layout. That presumably needs ImageActivity's layout to define that container, which I still need to check. The ImageActivity cast stays inside the try, so a different host still fails quietly and the player does not open. The counter reset on success stays tied to `tryShow()` returning true. A test should confirm that `adInterval0` resets only when an ad actually shows. With no ad ready, the counter is untouched.